Some callers, such as ImageUrls, UploadManager and VoiceConfigUtils, get server URLs through AppManager rather than AppModuleManager. Today nothing is registered there, so those lookups have nothing to return. The server-info component should also make its URL information available through AppManager, using the same store the existing ApiUrlProvider uses, so both paths agree.

In ServerInfoComponent's setup, the store and the apiUrlProvider are built first. Only after all of them exist does the code register ApiUrlProvider with AppModuleManager, using a supplier that returns the same instance every time. The AppManager side has no registration, so any caller that asks it for a ServiceInfoClient finds none. I'll build a DefaultServiceInfoClient through its Builder. Its resolver is a ServerApiUrlStore wrapping store::getUrl, which makes it read from the same store instead of keeping a second copy of the URLs that could drift. I'll register it with AppManager the same way, with a supplier that closes over one final instance, right after the ApiUrlProvider registration so every dependency is ready first.

I still need to check that ServerApiUrlStore's constructor takes a getUrl-shaped function. I also need to check whether the callers named above already ask AppManager for ServiceInfoClient, or whether they must change too. A test should confirm that AppManager returns the same ServiceInfoClient instance on repeated lookups, and that it resolves a URL to the same value store.getUrl gives.